The backpack screen builds its search dialog and its page-jump dialog by passing bare numbers, 1 and 2, to set what kind of input each accepts. A reader cannot tell what these numbers mean. The calls should state the input kind plainly, with no change in how the dialogs behave.

Right now `BackpackActivity` passes 1 for the search popup and 2 for the "请输入页数" page popup as the last argument to `InputDialogPopup`. Those values are exactly Android's `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`. `InputDialogPopup` probably hands the value straight to its edit field's input type, though I should confirm that. I'll import `android.text.InputType` and use those constants. I could instead add named constants or an enum to `InputDialogPopup`. That would just restate platform names and add a mapping step for no gain, so I'll use the platform constants directly.

Because the numeric values stay the same, behaviour should not change. The search box still takes free text, and an empty entry still loads everything. The page box still brings up a number keyboard. `ItemsActivity` and `SettingsActivity` use the same literals for their search, page and mini-number dialogs, so I'll convert them as well. A test or manual check should confirm that each dialog keeps its keyboard type.